Message classes currently expose the success flag under two different names. Some call sites use `success`, some use `setSuccess(...)`, and the `success()` / `isSuccess()` helper is also inconsistent. This makes messengers harder to read and easy to get wrong. The wanted outcome is one consistent boolean-style name for that flag across every messenger and task that reports a result.

The messengers report their outcomes in mixed styles. This file sets `intent.success = false` in its catch block and calls the `success()` extension from the base message package before `sendResult`. Other places use Java-style `setSuccess(true)`. The base message property is being renamed to the Kotlin boolean convention `isSuccess`, probably along with its helper extension. So every writer has to follow, or the build breaks. I'm choosing a pure rename over adding aliases or keeping `setSuccess` wrappers, because aliases would keep both spellings alive, and removing them is the point.

In this file I update the import to `isSuccess`, the catch branch assignment, and the `sendResult(intent.isSuccess())` call after the `SerializationConverter` request. The logic stays the same: the failure path still sets the reset-password-fail message and sends the intent, and `failedWithMsg` is left as it is. The other messengers and tasks need the same edit. Any reader of the flag, such as UI observers, probably also needs a look. The build compiling is the main check. A test should confirm that success and failure paths still deliver the intent with the right flag value.